Several listener and operator classes in the alarm/fault sending code carry dead locals, such as lists that are filled and never read, and single-use temporaries. These clutter the code and hide what it does. The code should be tidied without changing any behaviour.

In FaultHttpSendListener the team string from getMissionTeam() is split into teams and copied into teamsLists. Unlike nextLists and notifyLists, which go into dataJson, teamsLists is never put anywhere, so the copy is dead. I will drop teamsLists and the Collections.addAll into it. I will keep the split into teams until I check whether anything later in the method reads it. The deep copy of faultJson goes through a temporary str that exists only to be parsed. I will inline it into JSONObject.parseObject and keep the comment explaining why the round-trip through text gives a copy. Replacing desc must still never touch the shared template.

The same cleanup covers the sibling classes: redundant aliases like key for groupByKey or alarmJson for alarmData, and unused Date timings or JSONObject allocations. None of these changes behaviour, because each removed name is either unused or refers to the same object. A test should confirm that the fault payload keeps next_person and notify_person unchanged. It should also confirm that faultJson's desc does not change after an event is sent.